The Bluetooth reply handler in MyNewCallListener compares the command and push-type bytes against literals that are each wrapped in a (byte) cast, for example 0x70, 0x72, 0, 2, 3, 5 and 6. The casts add noise to an already dense callback and are likely flagged as redundant by static analysis. The same style is being tidied in neighbouring classes. The wanted outcome is plain literals in these checks, with exactly the same behaviour on every incoming-call, missed-call and hang-up reply.

Right now the handler branches on command 0x70 and command 0x72. Under 0x70, type 0 sends the incoming-call count and type 2 begins the missed-call name and time chain. Type 3 then sends the missed-call count, clamped to at least 1. Under 0x72, types 5 and 0 only log, and type 6 handles the hang-up reply: it checks and clears isAnswered. Every literal in these checks carries a (byte) cast. That cast is probably pointless, because command and type are most likely bytes, and Java promotes both sides of == to int anyway. A (byte) of a value that fits in a signed byte is just that value.

The one real risk is a literal above 0x7F. For such a value, (byte)0x80 is -128, so dropping the cast would make the check compare against 128, which a signed byte can never equal. So before removing the casts I check each constant. The largest here is 0x72, and the rest are small non-negative numbers, so every branch keeps its meaning. I leave the (byte) casts on computed values such as missedCount alone. Those narrow an int on purpose and are not redundant.

The same cleanup is happening in OtherFunctionUtil's status checks and in the Language and MsgCountPush constructor arguments elsewhere. Those constructors probably accept int, but that still needs a look. A test should confirm nothing changes. Replies with command 0x70 and type 0, 2 or 3 should still queue the expected pushes. A reply with command 0x72 and type 6 should still clear isAnswered when it is set. A type value outside these cases should do nothing.